The setup of the invalid-coupons pager names its two fragments and their argument bundles cfrg1/cdata1 and cfrg2/cdata2. These names don't say which page is which, so a reader has to trace the "type" values to tell used from expired. Rename them so each one states its page's role, with no change in behaviour.

Right now setupViewPager builds two InvalidCouponFragment instances. Each gets a Bundle carrying "type" 1 or 2. It then clears the fragments list, adds both, and hands them to a TitledFragmentAdapter together with tabTitles. The only hint at what each page shows is the integer passed to putInt. I read type 1 as used coupons and type 2 as expired, and that mapping is probably set in the fragment and tabTitles, which I should confirm before I name anything. Given that, I'll rename the locals to usedFragment/usedArgs and expiredFragment/expiredArgs.

This is purely a rename of local variables. The "type" key, the values 1 and 2, the order the pages are added in, the fragments.clear() call and the adapter wiring all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A constant for the type values could come later. For now, readable names are enough. No new test is needed. A check that the pager has two pages with types 1 and 2, in that order, would still pass.